The friend recommendation repository chooses its threads through unclear accessor chains on HyApp, such as b().e(), b().d() and b().f(). A reader cannot tell which pool runs the network call, the background marking, or the callback. The thread choice should be readable and match the other repositories.

Right now getFriendRecommendList subscribes and unsubscribes on Schedulers.from(HyApp.b().e()) and observes on the main thread. On a good response it runs HyApp.b().d().execute to set recommendUser on each rcmdUserList entry, then posts callBack?.onSuccess through HyApp.b().f(). Going by how they are used, e is probably the network pool, d the background worker and f the main-thread poster. The letters say nothing about this, and other repositories reach the same pools through different letters (o().h(), g().g(), g().b()), so a wrong pick is easy to make and hard to notice.

I'll switch to the named executors: networkIO for subscribe and unsubscribe, diskIO for the marking, and mainThread for the callback. I'll move the other repositories the same way so the old chains can go. I'm keeping the order the same: the callback is posted only after the whole list is marked, so it never sees a half-marked list. A test should check that onSuccess fires once, on the main thread, and only after every rcmdUserList user has recommendUser set. For a response that is not OK, it should check that no marking runs.